The gift browser adapter takes its selection callback as a Callback<GiftWrappingItem, CallbackResult>, while the gift view holder expects a plain function of the gift. Tapping a gift should reliably hand the chosen GiftWrappingItem to the screen that created the adapter.

GiftBrowserAdapter receives onGiftSelected as a Callback<GiftWrappingItem, CallbackResult>. GiftViewHolder, however, is built with onGiftClick: (GiftWrappingItem) -> Unit and has no click listener of its own. A tap only reaches onGiftClick through GiftViewHolderClickListener, which calls GiftViewHolder.bindGift with a common.GiftListItem, and bindGift forwards that item's gift. That mismatch forces an adapter between the two callback shapes, and a CallbackResult that nothing in this path appears to use. Typing onGiftSelected as (GiftWrappingItem) -> Unit lets the adapter pass it straight to the holder. I could instead wrap the Callback in a lambda, but that only keeps a return value around that nobody reads.

I also import o.GiftViewHolderClickListener under the alias GiftClickListener so the adapter can attach it to each row. The adapter's own code still needs a look to confirm it builds the listener with the row's GiftListItem. Every place that constructs GiftBrowserAdapter probably still passes a Callback and has to switch to a lambda. A test should check that tapping a row calls onGiftSelected exactly once with that row's gift. It should also check that a changed gift with the same contentId updates in place, and that the tap then delivers the new gift.